Several list and search screens each build the same anonymous wrapper handler by hand. It sets the tapped row, or checks the search keyword is still current, and then forwards the reply. The copies are verbose and easy to get subtly wrong. Each screen should keep its current behaviour, but the wrapping logic should live in one shared place.

In FansActivity, a follow tap on a row with isFollow 0 calls fansPresenter.followPlayer. It passes a new Handler whose callback sets clickedPosition to the tapped position, hands the message to responseHandler, and returns true. Assigning the position inside the callback ties the reply to the row it answers, not to whatever the user tapped last. The same pattern appears in FollowListFragment, FansOfCompanyActivity, CompanyByWorkActivity and SearchUserFragment. A close variant appears in the search fragments, which forward a reply only while its generation still matches searchGeneration.

I am adding a small ReplyRelay helper with two factories. after runs a step and then dispatches the message. whileCurrent dispatches only while a condition holds. Each call site becomes a single lambda line, and the now-unused Handler import should probably be checked. Because position is effectively final, the lambda can capture it directly, so the separate tapped copy goes away. A test should pin down two things: the step runs before dispatch, and the reply reaches responseHandler with clickedPosition set to the row of that request even after a later tap.